The empty-list default is written as an unclear reference, `a4.u_2.d`, in MovieBrowserActivity and across many other classes. Readers can't tell it means "no items". The default should be the standard Kotlin empty list everywhere, so intent is obvious and the code stops depending on that odd holder.

In MovieBrowserActivity, `externalSubtitles` starts out as `a4.u_2.d` in the constructor. It is reset to the same value right after the playback intent is launched, so stale subtitles don't carry into the next launch. The same `a4.u_2.d` appears as the null or absent fallback in caches, adapters, callbacks and view models. Its name says nothing, and some classes import `a4.u_2` only for this one use. I'm replacing it with `kotlin.collections.CollectionsKt.emptyList()`. That is the canonical empty-list helper, and Kotlin code already calls it. I'm not adding a new local constant, because one more shared holder would just move the naming problem somewhere else.

The fallback stays an empty, non-null list, so the null guards keep behaving the same. Comments that name the old value need updating too, and imports of `u_2` that are no longer used should go. Other files probably still reference `a4.u_2.d` and need a search. A test should check that `externalSubtitles` is empty both after construction and after a launch.